The subject screen still calls helpers that the rest of the app is retiring: the old combined utility class for screen and density maths, and the Kotlin `App` companion for "is the main screen alive" and "current activity" checks. Its share call, collect animation call and layout reference also use old names. Other screens are moving to the shared basekit utilities and the Java `App` class, so this screen is left inconsistent and will stop compiling once the old pieces are deleted. It should use the same helpers as its neighbours. Its behaviour must not change: header ratio, expand/collapse padding, launch and relaunch logic, and sharing.

Today `SubjectActivity` uses `KitUtils.ScreenUtils.getScreenWidth` to size the header. It uses `KitUtils.DensityUtils.dp2px` for the 12dp padding on the expand arrow. For the launch-context decision in its static starter and for the relaunch check in `onDestroy`, it asks `App.Companion.isMainActivityAlive()` and `App.Companion.getCurrentActivity()`. It shares through `ShareUtils.share`, plays `ViewAnimUtil.showCollectSuccess` from `fitSystemWindows`, and inflates `R.layout.activity_subject`. Neighbouring screens are being switched to `DensityUtils`/`ScreenUtils` from `xuqk.github.zlibrary.basekit.utils` and to the Java `cn.com.zenvoto.zhenhaolife.App` with `getTopActivity()`. This screen needs the same treatment, or it keeps the old classes alive.

The work is a straight swap of call sites, not a redesign. I could wrap the new helpers behind a local shim to keep the diff tiny. That would just recreate the `KitUtils` indirection that is going away, so I call `ScreenUtils.getScreenWidth(this)` and `DensityUtils.dpToPx(getActivity(), 12)` directly, the same way `BaseNiceDialog` and the other `SubjectActivity` now do. On the `App` side, `isMainActivityAlive()` maps to `App.isMainAlive()` and `getCurrentActivity()` maps to `App.getTopActivity()`. `ShareUtils.share` becomes `showShareDialog` with the same argument list, ending in the literal 3. `showCollectSuccess` becomes `showCollectAnim`.

The header height must stay `getScreenWidth(this) * 214 / 375`, with the multiplication before the division, so a 1080 px screen still gives 616 px. The expand branch must keep the 12dp top padding with rotation 180 and 1000 max lines. The collapse branch must keep the 12dp bottom padding with rotation 0 and 3 max lines. I still need to confirm that `dpToPx` rounds the same way `dp2px` did. A one-pixel difference here would be harmless, but I want to know about it.

The riskier part is semantics. The starter builds its Intent from `App.getTopActivity()` whenever `App.isMainAlive()` is true. If the new `isMainAlive` can be true while `getTopActivity` returns null, the Intent constructor would get a null context. So I need to check how the new `App` tracks these two values, and whether `isMainAlive` means exactly what `isMainActivityAlive` meant. `onDestroy` depends on the same flag to decide whether to restart `MainActivity` after a launch from outside. A wrong value there either leaves the user with no app to return to, or stacks a second main screen.

The layout rename also needs a look. This class is still typed on `ActivitySubjectBinding`. With the layout file named `app_activity_subject`, the generated binding would normally be called something else, unless the layout sets an explicit binding class name. I have to check the layout's data tag, or whatever the other renamed screens do. I also need to confirm that `ShareUtils.showShareDialog` and `ViewAnimUtil.showCollectAnim` accept the same parameters. Any remaining callers of the old `App.Companion` methods in this module need a search as well.

A test should pin a few things down. The header height for a known screen width must follow the 214/375 ratio with truncation. Toggling expand must flip the rotation, padding side and max lines. Starting the screen with and without a live main activity must pick the right context and flags. Destroying the screen with no main activity alive must start `MainActivity`. The share action must still pass the target id, column id, title and picture URL, with a null picture URL turned into an empty string.